The temporary-file cleanup in the view class uses variable names like temp1 and temp2 that say nothing about which file each one is: the file at the temp path itself, the companion ".tmp" file beside it, or the result-detail file removed when the function is deactivated. Maintainers want names that show the file's role, so the cleanup code can be read and checked quickly. Behaviour must not change.

In the cleanup block after the reader is closed, the code builds one File from tempFilePath and another from tempFilePath plus ".tmp". If either exists, it deletes it with FileIoTK.forceDeleteFile and logs the absolute path. In functionDeactivated it builds a File from sResultDetailFilePath and deletes and logs it the same way. All three are named temp1 or temp2. So temp1 means different files in the two methods, and temp2 gives no hint that it is the ".tmp" sibling. I'll rename them by role: tmpFile for the temp path, sysTmpFile for the ".tmp" companion, and detailFile for the result-detail file.

This is only a rename. I'm keeping the exists() checks, the forceDeleteFile calls, the order of the two deletions, and the log messages exactly as they are. I'm not folding the two repeated blocks into a helper, even though the repetition suggests one. That would widen the edit beyond naming, and the scope here is readability. These are local variables, so no other code is affected, though I should still search the class for any other temp1 or temp2 that would benefit from the same treatment. No new test is needed. Existing checks that the temp and ".tmp" files, and the detail file on deactivation, are removed should pass unchanged.